Casting is unreliable in the video player. When a Cast session disconnects, playback falls back to the local player, which crashes or stays silent if the stream was never loaded (for example, a program that was cast from the start). Durations sent to the receiver also look wrong, as if they are in the wrong unit. Reconnecting the listener for back-stack changes can register it twice. Falling back from Cast should resume local playback cleanly for every content type, and the receiver should get correct durations.

At the moment playVideo's local branch force-unwraps mStream!!.stream. The comment says only "vod" retries reach that path with mStream loaded. In onApplicationDisconnected we clear castSession and call playVideo, so a non-vod item that went straight to Cast through the playback-URL response path can arrive with mStream null and crash. I'll read mStream?.stream safely. If it is null and the type isn't "vod", I'll call loadProgram again so the playback URL is fetched anew. Its response path then calls prepareMediaForPlaying, since castSession is now null. If it is null and the type is "vod", I just return rather than crash. Also, the local player may have been torn down or never set up while casting, so the disconnect handler should call initPlayer(video.mType) before playVideo.

Both castVideo call sites pass a duration that is probably in seconds: mStream.duration and video.duration. The receiver probably expects milliseconds, so I'll multiply by 1000 at each call site rather than inside castVideo. Separately, addBackStackListener sets backStackListenerAdded but never checks it, so a second call adds a duplicate listener. An early return on the flag fixes that. Tests should cover these cases. A non-vod disconnect with a null mStream should trigger loadProgram and not crash. The cast duration should be scaled to milliseconds. Calling addBackStackListener twice should register the listener only once.